Several names in the progress screen and its helpers say something different from what they hold. A LinearLayout is named like a text view, a floating action button is named like a layout, callback parameters are called `i` or `silent`, and the rate-state getter `isRateApp` reads like a boolean even though it returns an int counter. The shared-data helper also names its flag differently from the "isRecord" extra it sets. I want the names to match what they refer to, with no change in behaviour, so that the code can be read and changed without tripping over them.

In the progress activity, the field `tvMyAlbum` is a LinearLayout bound to `lnMyAlbumBegin`. `lnRemoveAds` is a FloatingActionButton bound to `imgRemoveAds`. In both cases the prefix points the wrong way. The Cancel button's listener names its `which` argument `silent`. The rewarded-video and interstitial failure callbacks take an error code but call it `i`. The FB interstitial setup reads the "percent_1" value into a local called `configIO_IID`, which is unclear and says nothing about holding a percentage. All of this makes the file harder to scan than it needs to be.

The rate-state accessor in VoiceSettings is called `isRateApp`, but it returns an int from the "rate_app" preference. Its own comment says the lobby asks for a rating while the value is 0..3. `onBackPressed` compares it against 0, 1, 2 and 3, and StarActivity increments it. An `is` prefix invites someone to treat it as a flag, so `getRateApp` is the honest name. In ShareDataIntent, `MainPage` takes `backFromRecord`, yet it stores that value under the "isRecord" extra and uses it to decide whether to add FLAG_ACTIVITY_CLEAR_TOP. Naming the parameter after the extra keeps the two in step.

I'm keeping this a pure rename. The four repeated `isRateApp` calls in `onBackPressed` could collapse into one read and a range check, but that is a logic edit. A rename should be easy to review as behaviour-neutral, so I'll only swap the method name there and leave the condition's shape alone. I'm also not touching layout IDs such as `lnMyAlbumBegin`, `imgRemoveAds` and `lnUpgradeVip`, or the "isRecord" and "rate_app" keys. Changing those would reach into XML, the receiving activity and stored preferences, and could break existing installs.

The renamed method has other callers that must follow. StarActivity's later-button path calls `putRateApp(this, isRateApp(this) + 1)`. LobbyTest reads the value in two tests. Beyond those, I still need a project-wide search for any other `isRateApp` call sites before I call this done. The ShareDataIntent parameter rename is local to that method, and the extra key string stays "isRecord", so whatever reads the extra in MainActivity is unaffected. The field renames in the progress activity are package-private fields of that class. That covers `findViewById`, `setOnClickListener`, and the album click handler that calls `ShareDataIntent.MainPage(ProgressActivity.this, true)`. The click handler for `imgRemoveAds` dispatches through `onClick(View)`, which probably switches on view IDs rather than field names. I'll confirm it doesn't reference the old field name.

There are edge cases to watch in a rename like this. First, `imgRemoveAds` as a field name now matches the ID constant `R.id.imgRemoveAds`. That is fine, because one is a field and the other is a qualified constant. Second, the new parameter names `errorCode` and `which` don't shadow any fields in the anonymous classes. Third, overriding `onAdFailedToLoad(int)` with a renamed parameter still matches the superclass signature, and `super.onAdFailedToLoad(errorCode)` passes the same value through.

For testing, compilation is most of the check. The existing LobbyTest cases already pin the behaviour that matters. Clicking `tvLaterStar` from the exit path should leave the rate state at 1 and finish both activities. Clicking `tvRateStar` should open the store listing and move the state outside 0..3. Those tests should switch to `getRateApp` and pass unchanged. If a test covers the album button opening MainActivity with "isRecord" true and without CLEAR_TOP, it should keep passing as well, which confirms the parameter rename didn't flip the flag logic.